The credit-card entry screen is opened for a result from the story, reward detail and plans screens. Each of them uses a bare 611 as the request code, both when starting it and when handling the result. The number means nothing to a reader, and the copies can drift apart without anyone noticing. The code for "card added" should be one named value, owned by the card screen, that every caller shares.

In StoryActivity, dismiss() starts InsertCreditCardActivity with the literal 611. onActivityResult then switches on 611 to set story progress and call getCouponOnClick(). RewardDetailActivity and PlansActivity do the same with their own copies of 611, and the comments in all three explain the number in words. If one caller changes its number and another does not, a card result silently stops matching, and the purchase or plan check is never retried.

I am putting the value on InsertCreditCardActivity as REQUEST_CODE_CREDIT_CARD, because that screen is the thing being requested and every caller already imports it. A separate constants holder in each activity would just bring back the duplication. The constant has to be a compile-time int so that it can still serve as a case label in the switch statements. The literals 622 to 629 stay as they are, since they belong to other flows. The comments now name the constant instead of the number. A test should check that a RESULT_OK with this request code still continues the purchase in each of the three screens.